The Google and Amap navigation fragments each hard-code the event strings "Amap_open_voice" and "Amap_Close_voice" when deciding which voice tip to show. A typo or a change in either place would silently stop the tip from updating. Both fragments should match against one shared definition.

Right now GoogleNavigationFragment.onEventMainThread compares the incoming EventBus string against the literals "Amap_open_voice" and "Amap_Close_voice". The first sets mTvVoiceTip to R.string.you_can_say and the second to R.string.navigaton_say_aijia. Any other string is ignored. AmapNavigationFragment repeats the same two literals. Nothing ties these literals to whatever code posts the events. The odd mixed casing ("open" against "Close") makes them easy to get wrong, and a mismatch fails with no error at all. I'll point both fragments at NavigationActivity.AMAP_OPEN_VOICE and AMAP_CLOSE_VOICE. NavigationActivity is probably where these events start, so it is the natural owner.

The constant values must equal the current literals exactly, casing included, or the tip stops switching. Whoever posts these events should probably be moved to the same constants, but that still needs a look. A test should post each constant and check that the tip text changes, and post some other string and check that it does not.